The catalog content builder does not compile. It calls a method named `q` on the lazy grid and lazy list scopes, and no such method exists there. The loading-more grid entry also passes a lambda whose type does not match what the grid expects. The catalog grid and list, including the trailing loading indicator, need to build again and render their items as before.

In `CatalogContentBuilder`, the grid branch builds an `itemContent` and calls `scope.q(size, keyAt, null, contentTypeAt, …)`. The list branch calls `scope.q(size, keyAt, contentTypeAt, …)`. Neither scope has a `q` member, and the name is unclear. Judging by the arguments, these are the count-based `items` overloads. The grid call passes an extra `null`, probably the span slot, and the list call has no span. The value passed in is whatever `composableLambdaInstance` returns. Kotlin probably can't infer that as the receiver-typed composable function that `items` and `item` expect. The `item("loading_more", …)` call likely hits the same mismatch.

So I'm renaming both calls to `items`. I'm also casting each `composableLambdaInstance(...)` result to the exact composable function type. That's `LazyGridItemScope.(Int) -> Unit` for grid items, `LazyGridItemScope.() -> Unit` for the loading entry, and `LazyItemScope.(Int) -> Unit` for list items. Renaming without the casts would still leave the overloads unresolved. I'm keeping the keys, null arguments, and lambda ids unchanged, and the loading entry is still added only when `catalogRow` is non-null and `isLoading`. A test should check that the grid and list show `size` items with the expected keys, and that "loading_more" appears only while the row is loading.